The app-open ad load callback is built on an unclear base callback and a raw internal ad class rather than the public Google Mobile Ads API. The outcome is that the app manager's app-open ad load cannot plug into the real AppOpenAd.load call. I want the callback to receive a proper AppOpenAd and keep the existing behaviour. Both outcomes must clear isLoading, a failure must leave the held ad as it was, and a success must store the ad.

Today InterstitialLoadCallback extends LoadCallback from adload and overrides onFailedToLoad(LoadError) and onLoaded(Object). The success path casts the object to H5, an internal ads class with an unclear name, and stores it in owner.ad. With these types the callback can't be passed to AppOpenAd.load, and the untyped cast hides what actually arrives. I'll make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That drops the cast, and I'll assign the ad to the manager's appOpenAd field instead of ad. The interstitial callback is getting the same treatment, so the two stay consistent.

The ordering matters. The ad has to be stored before isLoading is cleared, so that loadAd's guard (isLoading || appOpenAd != null) never sees a gap in which a second load could start. The failure path only clears isLoading and leaves appOpenAd alone. The leftover "adload.LoadCallback" override comments should probably be looked at too.

A test should pin down three things. A loaded ad ends up in appOpenAd with isLoading false. A failure clears isLoading and leaves any held ad unchanged. A null ad is rejected by Checks.checkNotNullParameter.